The usage bars in the dictionary-cache dialog and in the data file table of the tablespace form are drawn by a paint listener that loops over every row. Nothing checks that a bar actually ends up on screen at the right width. The forms tests should prove that the bar in each of these cells is filled to the share the row's numbers imply. That way a regression in how the bars are drawn gets caught.

The dialog and the form now draw their bars per cell, from the table's PaintItem events. The tablespace form also suppresses the foreground of columns 5 and up in EraseItem. The tests need a way to see what a cell looks like. My plan is a helper in the FormShell test base that renders the table with print into an image and samples one pixel. The pixel sits at a given share of the cell's width, halfway down, and the helper reports whether it is the system green. Reading the drawing back this way is better than asserting on the item text. The bar listeners clear or hide that text, so only the pixels show whether a bar is there and how long it is.

There are a few edge cases. PaintItem only fires for cells that are laid out and visible, so I wait with Ui.waitUntil until the cell's bounds have a nonzero width and start inside the client area. The StorageFormsTest narrows the other columns to 10 so that columns 5 and 6 become visible. Item bounds are probably measured below the header while print captures the whole control, so I add getHeaderHeight to the y offset. That is platform-sensitive and may still need a look. I read the pixel through the palette so it works for both direct and indexed image data. I dispose the GC and the image at once.

The tests pin the fill down from both sides. A 50 % cache must be green at 0.25 and not at 0.6. A data file at 12.537 % of its size must be green at 0.06 and not at 0.3, and at 50.146 % of its maximum it must be green at 0.25 and not at 0.6.